In the Chinese-character fill-in-the-blank exercise, an answer with more than one character is judged as soon as the first character is written. In challenge mode that probably ends the run on a wrong answer. It should wait until every shown blank is filled. A failed question fetch should also tell the user, and a finished challenge should not accept further submissions.

In the writeword broadcast handler, each recognised character goes into the current slot. Then answerIndex is incremented and setTianZiQuYuBackground moves the highlight. After that the code goes straight on to build myAnswer by concatenating txtInput1, txtInput2 and the other inputs, and compares it with answer. For a two-character answer like 好久, writing 好 is judged against 好久 and counted wrong. The fix is to return early while answerIndex is still below Math.min(answer.length(), 4). Judging then happens only once the last visible slot is written. The cap of 4 probably matches the number of input boxes, so longer answers are still judged after the fourth.

While I'm here, getData's failure branch does nothing. I'll show the same "获取题目失败，请检查网络" warning there and update the Javadoc to match. When the challenge-over message appears, I'll also disable iv_tijiao. The test should load a two-blank question in TIAO_ZHAN mode and send 好. It then checks that tv_result is still GONE. Next it sends 久, expects the toast "恭喜您答对了", and confirms that no challenge record was saved.